The coroutine lambda classes in the news and subscribe view models store their captured state in fields named with symbols, such as this$0 and $list. These names make the code hard to read and hard to reference. The fields should have plain descriptive names that say what they hold, with behaviour left exactly as it is.

NewsListSetLambda keeps the owning NewsViewModel in this$0 and the list to publish in $list. The constructor fills both fields. create passes them on to each new instance, and invokeSuspend calls throwOnFailure, then sets refreshLiveData to the list. The dollar and this$0 names are unclear and say nothing about what the fields hold, and the same pattern runs through NewsLoadedLambda, NewsPageLambda, NewsSelectLambda, ReadNewsListLambda and SubscribeSetListLambda. I want one consistent scheme: viewModel for the owner, and the plain captured name (list, result, more, page, news) for the rest.

This is a pure rename. I keep the fields public final, the constructor signature and the order in which create forwards values. invokeSuspend still does the same thing, and a failed resume still rethrows so refreshLiveData keeps its old list. Because the fields are public, anything outside these classes that reads this$0 or $list by name would break, so I still need to search the project for such reads. A test should check that invoking the lambda sets refreshLiveData to the given list. It should also check that a failure result leaves the old value in place.